The friend chat screen has three defects. The notification tone plays at the wrong loudness, since its volume is computed upside down. Opening the chat with a target message never scrolls to it when that message is the very first row. The tone generator is also never freed when the screen closes. All three should behave correctly.

When the tone is set up, I take the max and current STREAM_MUSIC volume and compute cVolume as max divided by cur, times 100. That ratio is backwards. It is above 100 whenever the user's volume is below max, and it divides by zero when cur is 0. The caught exception probably hides that last case, leaving tone null. The fix is to divide cur by max, which gives a 0–100 percentage that tracks the user's setting. The tone is never released either. I'll release it in onDestroy and null it out, guarding for null because construction may have failed.

scrollToMsg walks from adapter.getCount() - 1 downward while i > 0, so index 0 is never checked. The bound should be i >= 0. An empty adapter still does nothing.

Tests should pin down three things. The computed tone volume must be 0 when the current volume is 0 and 100 when it is at max. scrollToMsg must locate a message sitting at position 0. onDestroy must not throw when the tone is null.